The workout fragments name the same data differently. FragmentOne keeps the current day's comma-separated titles in a field called titlz and the split values in titlz_vulz. FragmentRest already calls the value list titles_exact_value_list but keeps titlz and titlz_values for the raw strings. FragmentLoading also uses titlz. These names are hard to read, and they hide that the three fragments parse the same day record the same way. Please give these fields clear names that match across the fragments. Behaviour must not change: the same titles, "name x value" lines, descriptions and GIFs should appear.

FragmentOne reads the current day's record from CalanderActivity.DataArray at days_count-1. It takes the titles string into titlz and the values string into values, then splits each on commas into titles_exercises and titlz_vulz. A large switch on ExerciseStartActivity.fragments covers indexes 0 through 26. For each index it sets the action bar title and builds a "title x value" line from both lists. It also sets the description and GIF from the title. FragmentRest and FragmentLoading parse the same record, but with their own mix of names: titlz, titlz_values and titles_exact_value_list.

The problem is naming only. titlz and titlz_vulz don't say what they hold. The same idea has a different name in each file, so anyone comparing the fragments has to check that titlz_vulz and titles_exact_value_list are the same thing. No logic is wrong here.

I'll use one set of names in all three fragments. The raw title string becomes titles and the raw values string becomes values. The split value list becomes titles_exact_value_list, which FragmentRest already uses. Taking that existing name, instead of making up a new one, means FragmentRest's list stays untouched and the other files move toward it. FragmentOne already has a String field called values, so FragmentRest's titlz_values becomes values to match. FragmentLoading has only the titles string, so it just loses titlz. I'll leave the TextView titlzz alone. It is a view reference, not parsed data, and renaming it would also touch layout lookups for no gain.

I could also fold the 27 identical switch cases into one indexed block, since they differ only by index. I'm not doing that here. It would change behaviour: today any fragments value outside 0 to 26 leaves the views as inflated. It would also mix a structural change into a rename. The existing comments describe the index bounds, and I'll keep them accurate. The comment that says the index must exist in both lists needs the new list name.

Edge cases stay as they are, and I shouldn't disturb them. A days_count of 0, or one past the end of DataArray, still throws on get. Because of how String.split treats trailing empty items, a trailing comma still drops the empty entry. A title or value list shorter than the current index still throws IndexOutOfBoundsException. Spaces around commas are still kept in the lookup keys for hashvalues and hashvaluesImages. The rename must cover every read site. These are fields, so a missed use would fail to compile rather than fail quietly. Nothing else in the project probably touches these package-private fields, but a quick search for titlz across the module is worth doing.

Since behaviour doesn't change, there's no new behaviour to test. A useful regression check would feed a day with titles "A,B" and values "10,15" and set fragments to 1. The exercise line should read "B x 15" and the action bar should show "B". For FragmentRest the split lists should be unchanged. FragmentLoading should still show the first title and its GIF. A clean compile of all three fragments is the main guard that no reference to an old name is left.